Several badge and guide checks in CheckUpdateManagerWrapper read a boolean preference into a local variable and then return that variable on the next line. This adds noise for readers. The checks should return the preference value directly, with behavior unchanged.

Right now three methods in CheckUpdateManagerWrapper follow the same pattern. They first return false based on the app type. Then they read a boolean with SPUtil.getBoolean into a local (showGuide, show, newBadge) and return that local at once. One is the guide-line check, keyed by getGuideLineKey() with default true. One is shouldShowInviteBadge, keyed by "invite_friend_new" with default true. The third reads "new_badge_notify" with default false. Each local is used only once, so it carries no meaning beyond the call itself. Static analysis would likely flag it as a redundant variable.

I'll return the SPUtil.getBoolean call directly in each method. The keys, defaults and early-return guards on BaseApp.isTeacherApp() and BaseApp.isJuniorApp() stay the same, so behavior does not change. No callers need updating. A test would only need to confirm that each method still returns the stored value, or the default when nothing is stored, and still returns false for the excluded app types.